On the identity confirmation screen, the confirm checkbox and the upload-photo control no longer respond. Their Butterknife bindings point at view IDs that the layouts no longer use. Ticking the box should enable Send, and tapping upload should open the upload dialog again.

In KycUploadIdentityConfirmActivity, onCheckChange is bound through @OnCheckedChanged to verify_identity_step_four_checkBox_corrent, and it sets sendButton.isEnabled from the checked state. onStartAgainClick is bound through @OnClick to verify_identity_step_four_button_startAgain, and it calls UploadDialogHelper.showUploadDialog. The layout IDs across the KYC and settings screens are being renamed, so these two bindings have to follow. The checkbox becomes verify_identity_step_four_checkBox_verifyAddress and the upload control becomes verify_identity_step_four_textView_uploadPhoto. That control is a text view now, not a button, but @OnClick still works on it. I'm keeping the method names and bodies as they are and only retargeting the annotations. That keeps the fix small and in line with the sibling activities, whose bindings are retargeted the same way.

One thing to check is that no other @BindView in this class still refers to the old IDs. Any of those would probably fail to compile or fail to bind. A UI test should tick the checkbox and confirm that Send becomes enabled. It should untick it and confirm that Send is disabled again. It should tap the upload text and confirm the upload dialog appears.